The per-connection fields have names that do not match what they do. The send-encoding flag is called localEcho, the compare flag is called displayEnabled, the receive buffer is called filter, and the send interval is called bufferSize. Anyone reading the connection settings code is misled. The fields should be named for what they actually control.

In the settings panel, prepareItemPopup sets the send-mode button label from boundClient.localEcho. Yet encodeSendData treats that same field as its hex flag, and the hex toggle listener flips it. So "localEcho" really means "send as hex". In the same way, the popup resets state to 0 when displayEnabled is set. That field also drives the compare icon and the matchPreset call in the UDP receive thread, so it is really a compare flag. The comments have to explain this mismatch, which shows the names are wrong.

I'm renaming the fields rather than adding comments, because the comments already exist and still mislead. The new names are sendHex, compareEnabled, receivedText and sendPeriod. Every reader and writer must be renamed together: the panel, the toggle listener, TcpServerView, PortDismissListener, the UDP thread, and probably other uses in the Connection class and elsewhere. Behaviour stays the same. A test should check that toggling hex still updates both the label and the send icon. It should also check that opening the popup still resets state before the label is chosen when compare is on.